The final firmware-update screen no longer builds because the shared pieces it relies on have changed. The instruction host lives in a different package, the dependency injector is reached differently, and the instruction base fragment now expects the nav icon in a different form. The screen should compile against the current APIs and keep behaving as before: same icon, same analytics event, same button action.

StartFirmwareUpdateFragment still imports InstructionHost from app.navigation, calls InjectorHolder.getInjector(), and overrides getIconResId() from BaseInstructionFragment. Sibling fragments such as AidFirmwareUpdateFragment are moving to instruction.InstructionHost, InjectorHolder.injector, and a navIconId property, so this one must follow or it breaks the build. I'll make the same moves. navIconId becomes a getter-backed override that returns ic_onboarding_place_1_of_2_aids_in_charger, exactly as before. The FirmwareUpdateComplete event is still logged each time the view is created, with the "missing orientation?" fallback. Only the injector access changes.

In bindButton I'll look up start_firmware_upgrade_button with requireViewById, as AidFirmwareUpdateFragment now does for its title text. A missing button then fails immediately with a clear error at bind time, instead of a bare null-pointer failure when setOnClickListener is called on the null that findViewById returns. View.requireViewById needs API 28, so I should probably confirm the minSdk allows it. Other callers of the old injector accessor and of getIconResId probably need the same treatment and still need a look. A test should pin down three things: the nav icon resource, that tapping the button calls onNextClicked, and that the completion event carries the orientation name or the placeholder.